When goods are synced from the server, the per-login goods table only gains goods it has never seen. If a good's details change on the server, the stored row keeps its old values indefinitely, so the app shows stale goods data. Syncing should refresh existing goods with the returned data without creating duplicate rows.

Right now saveGoodsInDB looks up each incoming good in the "goods" + login_name table by goodNo, using escapeSql on the value. It saves the good only when that lookup returns nothing. When a row already exists, it does nothing, so server-side changes never reach local storage. The duplicate check itself is correct. What is missing is the case where the good is already stored. I will keep the lookup-then-insert logic and add a branch that calls finalDb.updateChat on the same table, with "goodNo = ?" and the goodNo as the argument. I don't want to delete and re-insert, because that could change the row's id and it costs a second write.

The same insert-only pattern appears in DPWorkBenchFragment, DPStoreFragment and DPChooseGoodsActivity. Those need the same branch so every sync path behaves the same. The comments describing insert-only behaviour also need rewording. A test should sync one goodNo twice with a changed field. It should check that the table ends up with one row holding the new value, and that an unseen goodNo is still inserted.